The channel page's modules don't line up with what the server sends. In ChannelModuleEntity, the head and feed sections are typed as a single ModuleDataEntity.DataEntity and the top section as a plain String. Yet the channel screen needs each of the three sections as a list of module items, so it can render and replace them.

These sections should deserialize as item lists so the channel page can show its head, top and feed modules.

Today the ChannelModuleEntity holds its head and feed as ModuleDataEntity.DataEntity and top as a String. The getters and setters use the same types. A string top can't carry modules at all, so the channel's top modules have nothing to render from. The wrapper type for head and feed doesn't match how the adapter consumes modules. The adapter works on lists of ModuleItemEntity, and ChannelDelegateAdapter is gaining a setData(List<ModuleItemEntity>) that clears its adapters and adds the channel's top modules. So the cleanest fix is to type all three fields as List<ModuleItemEntity>. Converting or wrapping at each call site is the alternative, and it would be worse. I'll change the import from ModuleDataEntity to ModuleItemEntity and add java.util.List. The ExtBean field stays as it is.

Every caller of getHead, getTop and getFeed probably still expects the old types and needs a look, especially anything that treated top as a string. Any list field may come back null or empty, so callers should handle that before passing it to the adapter. A test should deserialize a sample channel response and check that head, top and feed each come back as lists of ModuleItemEntity. It should also check that an absent section leaves its getter null rather than failing.